On the year detail screen, tapping share is supposed to bring up a "loading" dialog while the page is captured and saved. The dialog never appears, so the user gets no feedback while the share image is prepared. The screen also refers to the app component type and the dialog builder through unclear one-letter names that do not match the real library APIs. The share-click event should use a name that is not tied to one share SDK, and it should be shared with the other share screens. Sharing should visibly show progress.

Right now `initData` builds `loadingDialog` through `MaterialDialog.Builder` calls named `a(...)` and `b()`, and `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a`. Those names are unclear and do not line up with the library's `content`, `progress`, `build` and `AppComponent`. A `@Subscriber` method, `onShareSDKClick`, shows the dialog when a `ShareSDKClickEvent` arrives. But `shareClick` captures the page, starts the save task and opens the share dialog without posting any such event. Unless something else posts it, which still needs a look, the subscriber never fires and the dialog stays hidden.

I want `shareClick` to post the click event as its very first step, before the bitmap is drawn, so the dialog is up while the page is captured. I could call `loadingDialog.show()` directly, but the main screen and the shichen screen also go through a posted click event. Keeping the event path lets all share screens react the same way. I am also renaming the event to `ShareClickEvent` across the project, because it no longer describes one SDK. The component type and builder calls move to the real names here and in the sibling activities, including the login, register and forget screens.

There are two edge cases to check. The event is posted on the global bus, so other activities that subscribe to it, like the main screen, may also react. I also need to confirm that this activity registers with the bus before the first click and that delivery happens on the main thread. A test should pin down that tapping share shows the loading dialog before the share panel opens. It should also confirm that the dialog is dismissed once the save finishes, which probably happens through `ShareEvent` and still needs a look.